When scrolling the topic/column detail list, the toolbar's hide/show animation stutters. It keeps getting interrupted and replayed from its start on each scroll update, so it never finishes smoothly. The toolbar should animate once per change and run to completion without jumping.

Right now the scroll handler cancels `toolbarAnimator` up front whenever it is running. Later, if `toolbarAnimator` is non-null at all, it sets the duration and starts it. The branches in between probably build a new `ObjectAnimator` only under some conditions, so I need to confirm that. When they don't, the field still holds the old animator, and the handler cancels it and then starts that same one again. That restart comes on every scroll event, so the toolbar keeps snapping back to the animation's start values. This is the stutter.

I'll remember the animator that was there on entry and only act when the field now holds a different one. In that case I cancel the previous one if it is still running and start the new one. If nothing new was built, the running animation is left alone. I'm leaving `topLayoutAnimator` handling as it is. A test should pin two things. Repeated scroll events that don't replace the animator must not cancel or restart it. A replacement must cancel the old animator before the new one starts.